The private box screen doesn't build and can't be read or maintained. Its calls into the support library, Realm, ButterKnife, Snackbar and the spinner widget use short, unclear names such as f(), h(), a(), e.a(this), v and ai that no published API provides. Its @BindView fields carry no view ids, so nothing would ever be bound. It also calls a tab-touch helper under a name that reads opposite to what the argument does. The screen should compile against the real public APIs and behave exactly as it does now.

Right now the activity reaches everything through one- and two-letter names. It gets the fragment manager with f() and the action bar with h(). Realm is typed as v and its results as ai. The local broadcast manager is e. Snackbar chains use a/a/e, and ButterKnife.a(this) does the binding. The action-mode callbacks take android.support.v7.view.b. None of these match the published support library, Realm or ButterKnife APIs, so the class cannot compile. Even if it did, every bare @BindView would leave drawer, navigationView, tabs, pager, spinner, customAppBar and containersLayout with no view id. The comments around this code already describe the intended behaviour, so they are the reference for choosing each replacement.

My plan is to map each opaque call onto the public method that fits its context and the nearby comments. The tag lookups become getSupportFragmentManager().findFragmentByTag("tag_master"). The transaction chains become beginTransaction, setTransition(4099), replace, an optional addToBackStack(null), and commit. The action bar calls become setSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The drawer calls become isDrawerOpen and closeDrawer on Gravity.END, and the back-stack count comes from getBackStackEntryCount. The broadcasts go through LocalBroadcastManager.getInstance with sendBroadcast, registerReceiver and unregisterReceiver. The Snackbar is built with make, setAction and show, and the spinner is filled with XpAppCompatSpinner.setEntries. The ActionMode type replaces b in both onCreateActionMode and onDestroyActionMode. Numeric arguments stay exactly as they are: 4099 for the transition and 1 for popBackStack. That way I change no behaviour, only names.

For Realm, the label query becomes where(DownloadItem.class).equalTo("group_level", 4), then distinct, isNotNull, isNotEmpty and sort on "label", then findAllAsync. The listener is attached with addChangeListener and detached with removeChangeListener. Realm.getDefaultInstance() replaces v.o(). The field types become Realm and RealmResults<DownloadItem>, and so do the parameter of updateLabelMenu and the cast in onChange. The order in onDestroy stays as the comment there states: the receiver first, then the label results, then realm.close().

I am giving each @BindView its real id: drawer_layout, nav_view_label, android.R.id.tabs, viewpager, spinner_filter, activity_main__custom_appbar and activity_main__containers_layout. Those ids still need checking against activity_private_box and any tablet variant of it. The fields that restorePosition and onCreateActionMode test for null (tabs, customAppBar) probably exist in only one of the layouts. ButterKnife.bind has to tolerate that, so it's worth confirming whether those fields need @Nullable or whether the layouts really differ.

Other files have to move with this one. The tab helper becomes ViewUtils.setTabsTouchEnabled. The call passes false when an action mode opens and true when it closes, and "enabled" is the reading that matches that. ViewUtils has to expose that name, and the helper's body needs a check so that false really blocks touches. The sibling activities carry the same cleanup: one is ActivityQueueDetail, which now uses real Realm and RecyclerView types. Another is ActivityTaskDetail, which now uses the folder-chooser callback names. A third is the new-task dialog. All of them have to agree on the shared helpers and on MainActivity.getFragmentList and findFragmentAtPosition, which take the support fragment manager.

A test should first of all confirm that the class compiles and that every bound view is non-null on both phone and tablet layouts. Beyond that, it should check several behaviours. A saved "position" restores the right tab on phones, and on tablets it sets the right spinner entry and master fragment. The label drawer lists distinct, non-empty labels, and selecting "all" clears the filter. Back presses close the drawer first, then pop the detail entries on tablets. The private-box snackbar shows its Open action. The pause action sends a stop for private-box tasks only.